The canvas dispatches object events by switching on bare numeric IDs (2100–2104). Nobody can tell which number means which event, and the dispatch breaks quietly if the IDs ever change. The event IDs should be named so the dispatch reads clearly and stays in sync.

In ValvadexCanvas the event dispatch switches on e.getID() using the literals 2100, 2101, 2102, 2103 and 2104. These route to startModification, doModification, finishModification, cancelModification and actionPerformed on _objectListener. Any other ID is ignored. To get that mapping, a reader has to find where the events are created. The values are probably also repeated wherever ObjectEvent instances are built, so a renumbering on one side would silently drop events on the other.

I want named constants on ObjectEvent, one per kind, and I want the canvas to use them. Case labels need compile-time constants, so they have to be static final ints and not an enum or computed values. I still need to look at ObjectEvent and every place that constructs these events, and switch them to the same names. A test should fire each of the five IDs and check that the matching listener method runs. It should also check that an unknown ID is still ignored.